When a stored popup entry can't be read, showPopupAd returns without calling the popup callback, so the host app never learns the popup is over and may keep waiting. It should report closed, just as it already does when there is no network.

In the stored-popup path, GameFeatSdk parses the saved popup JSON. If that throws a JSONException, the catch block is empty and the method returns, so neither a popup nor a callback ever comes. A stored value of "{}" probably triggers this, because the fields the popup needs are missing. The offline case already answers with onClosed. The fix is for the catch to call callback.onClosed() before the existing return. I could instead fall through to a fresh fetch, but that adds a network dependency and a second outcome. Reporting closed keeps the contract simple: every call ends with exactly one signal.

The existing no-network test in this file gets extended. It stores "{}" under json_popups, calls showPopupAd before the network is taken away, and then makes the two offline calls. The test expects three "closed" entries. That pins down that the bad stored entry answers once, and that the offline behaviour is unchanged.